Error reports sent to the server get mangled or lost when the message or its location contains spaces, ampersands, question marks, newlines or non-ASCII text. Stack traces routinely contain these characters. The full text of both values should reach the logging web service intact.

Today the method builds the request URL by concatenating the raw `erroLogLoc` and `erroLog` strings into the query after `Utils.PCLLive_WebServices` and the `erroLogInSQLTable_MethodName`. It then hands the URL to `CommonMethods.fetchInBackground`. Any '&' or '#' in a message truncates the value or splits it into extra parameters. Spaces and line breaks probably make the URL invalid, so the fetch fails and the error is never recorded.

I'll percent-encode each value with `URLEncoder.encode` using UTF-8 before appending it, and leave the base URL and parameter names alone. Wrapping each value in `String.valueOf` means a null message is sent as the text "null" rather than throwing inside `encode`. The checked encoding exception is already covered by the surrounding catch of `Exception`. `URLEncoder` turns spaces into '+', which is the usual form for query strings, though the server's decoding probably still needs a look. A test should send messages with spaces, '&', '=', '#', newlines and accented characters, plus a null value, and check the encoded URL passed to `fetchInBackground`.